An AutoLayout that sits at the root of a window crashes during layout. When it looks up its ancestors, for example to find an anchor that is missing, it walks past the root and fails instead of stopping. A wrap-content AutoLayout that is placed by a right or bottom percent also ends up in the wrong spot: it is positioned as if it filled the whole space it was offered, not by the size it really takes. Both cases should work: the root case should lay out without error, and a wrapping view should sit at its requested offset from the right and bottom edges.

Each of the ancestor lookups in AutoLayout runs the same loop. It starts at this, repeatedly casts parent.getParent() to ViewGroup, and stops only when the result is null. That holds inside a plain test hierarchy, where the topmost view has no parent. It does not hold in a window. There the root's parent is the window's view root, which is a ViewParent but not a ViewGroup, so the cast throws. This is easy to hit: set an AutoLayout as the content view with an anchor id that does not resolve. On the layout pass where the parent's size is known, the anchor search climbs all the way up and crashes.

I am keeping the walks as they are and only making the step tolerant. If getParent() is not a ViewGroup, I treat it as null, and the existing null check ends the loop. That covers both a detached root and a window root with one rule. A short comment on the first occurrence is enough. A shared helper would also work, but the walks differ in what they do with each ancestor, and a one-line change in each keeps the behaviour easy to compare. Every walk gets the same treatment, including the one that starts from ((ViewGroup) this), so none is left able to throw. When the anchor is not found, the view should keep its default position rather than fail.

The second problem is in onMeasure. In the branch that calls measureChildren, layoutWidth and layoutHeight are computed up front. The other branch defers to super.onMeasure and leaves them as they were, which is presumably the bound taken from the spec. The step that runs after both branches reads layoutWidth and layoutHeight for the bottom and right percents and the anchor rules. So a wrap-content view is offset by the parent's full available size, not its own. After super.onMeasure, I set both from getMeasuredWidth() and getMeasuredHeight(), so the later placement uses the real size.

While reading the attribute parsing, I noticed the TypedArray is never recycled. Recycling it after the flags are read is cheap and avoids the lint warning and the leaked pool entry.

Tests should pin both behaviours. In the existing 1000 by 800 parent test, I add a wrap-content AutoLayout with right and bottom percents of 0.1 and a 200 by 100 child. It should land at (700, 620, 900, 720): 100 pixels in from the right and 80 up from the bottom, at its own size. Then a Robolectric activity test sets an AutoLayout with a missing anchor as the content view and runs two layout passes with the main looper idled. It asserts no crash, that positionLeft stays 0, and that the view still gets a nonzero width.